The printer adapter's view holder setup still wraps each findViewById lookup in an explicit cast, which the generic return type of findViewById no longer needs. That is redundant noise flagged by lint. The adapter should read cleanly and bind the same row views with unchanged behaviour.

In getView, when convertView is null, the adapter inflates R.layout.printer_inflate, builds a Listholder, and fills printerName, postRadio and imageView through findViewById with explicit TextView, RadioButton and ImageView casts. Because findViewById is generic, the target field's type already drives inference, so each cast only repeats what the compiler knows. I drop the casts and leave everything else as is. That includes the black color filter, which is applied only at inflation and kept by recycled rows, and the setTag call. Keeping the explicit casts for readability would just keep the lint warnings around.

One edge case: if an id points to a view of the wrong type, the failure still happens at runtime. It shows up as a ClassCastException at the assignment rather than at a visible cast, and a missing id still yields null. The same cleanup belongs in the progress HUD and the printer selector fragment, where some misleading names also get clearer ones. A simple test is that rows still render and bind to the same widgets.